When the player leaves the character-select screen with its back button, the screen finishes, but nothing checks that its periodic timer stops once the activity is destroyed. A timer left running after destroy keeps firing against a dead activity. The same gap exists on the other game screens. The tests should catch this, so the screens need to stop their timers on destroy.

Right now setUp builds SelectPersonagemActivity from the launcher intent, calls setup(), and keeps only the activity from get(). The controller is dropped, so no test can drive the activity through destroy. backClosesTheScreen clicks btn_back and only asserts isFinishing(). That says nothing about whether the timer is torn down, and a leak here would slip through.

I'll keep the ActivityController in a field named screen and take the activity from screen.get(). The back test then hands the controller to a shared GameTestSupport.assertTimerStopsOnDestroy helper, which probably destroys the activity and checks that the timer no longer runs. I'll do the same in the OthersActivity, ShopActivity and RoleActivity tests so every screen gets the same check. The activity code may also need to stop its timer in onDestroy, and that still needs a look. I'll make the assertion after the finishing check, so destroy follows the real back path.